Each plugin test under the example host repeats the same Robolectric runner, the same `Device.prepare` call, the same activity build and the same `DartSide` wiring. Some repeat only part of it, and `DebugUtilPluginTest` never prepares the device. New plugin tests, such as ones for the audio player and the system camera, should start from one shared, consistent host setup.

Right now `ScreenPluginTest` declares `@RunWith(RobolectricTestRunner.class)` itself and has a `setUp` method. That method prepares the `Device` with the Robolectric application, builds and sets up a `MainActivity`, and makes a `DartSide` on the engine's Dart executor. `DebugUtilPluginTest` builds the activity and `DartSide` inside its own test body and skips `Device.prepare`. So the setup can quietly drift from one test to another.

I'll move that setup into an abstract base class in a testing package. The base class carries the runner and a `@Before` that fills protected `activity` and `dart` fields. Both tests then extend it and drop their own runner, `@Before`, Robolectric and `MainActivity` imports. I'm choosing a base class over a JUnit rule because `ScreenPluginTest` already reads `activity` and `dart` as fields, so its body doesn't need to change.

One edge case: JUnit runs a superclass `@Before` before a subclass `@Before`. That lets a subclass reset static state, such as a player singleton or a `FileProvider` cache, after the host is started. The base class can also offer a `methods(channel)` helper that lists, in order, the methods invoked on Dart for a channel. The existing assertions should pass without any change.